When a member opens the post-compose screen while offline, or when loading the profile's interests fails, the screen stays blank. The progress bar goes away, the form never appears, and there is nothing the user can do to recover. The user should instead see a retry prompt. Tapping it once back online should load the interests and show the form, so they can finish the post without leaving the screen.

Today `loadInterestData` hides `llMain` and then checks `NetworkUtils.isOnline`. If that check fails, it only hides the progress bar. `llMain` is made visible again only in `setInterestData`, so offline the screen is simply empty. The same dead end happens when the profile response is unsuccessful, when a non-401 error code comes back, or when `onFailure` fires. `reloadData()` is overridden but empty, so the base fragment's empty view has nothing to retry with. I want each of those failure paths to call `setEmptyView(true)`. The 401 path already logs out, so I leave it alone. I'll make `reloadData()` hide the empty view and call `loadInterestData()` again. That reuses the existing retry hook instead of adding a separate button or a connectivity listener. `loadInterestData` already manages the progress bar and `llMain`, so a retry goes through the same flow as the first load.

The test should pin the offline-then-retry path end to end. In `CreatePostTest`, I take the network offline through the shadow `ConnectivityManager` before tapping save on the edit screen. Then I wait only for the fragment itself, not for the chips, and assert that `layout_empty_view_llMain` is visible. Next I restore the original `NetworkInfo`, tap the empty view, and wait for the two interest chips. After that the existing skip and interest-selection checks continue unchanged.